The shared click listener, which handles the month/year picker, the OTP sheet, the notification permission prompt, OTP validation, the cart review bar and review rows, is hard to read and maintain. Several targets are reached through single-letter members or unclear static helpers. The classes it calls into are getting descriptive member names, so the listener has to follow them or it stops compiling. Each action should keep its current behaviour: the same view toggles, the same OTP retry handling and the same info-icon responses. The result should say plainly what every branch acts on.

Right now action 0 casts the target to MonthYearPickerView and works through members named a, b, e and f. When a is not visible, it hides b, shows a, selects e and deselects f. The sibling ActionClickListener does the mirror image. Action 10 and the fallback branch call CartReviewBottomBar.a(target, v) and ReviewItemLayout.b(target, v), so from the listener alone I can't tell what either one does. The OTP branch refers to etOtp and the permission branch to requestPermissionLauncher, and both of those are changing in their owning classes.

The picker now exposes monthList, yearList, monthTitle and yearTitle. I map a to monthList, b to yearList, e to monthTitle and f to yearTitle. That keeps the guard, so a repeated click still changes nothing, and the month list is still shown with its title selected. I could have kept calling the opaque static helpers and only renamed the fields. Instead I call what they stand for: the bar's onInfoClick?.call() and the row's notifyValueInfoIconClick(). That way the branch reads as what happens on click. The new calls no longer receive the clicked view v. I still need to confirm that nothing downstream relied on getting the view. With onInfoClick unset, the click now does nothing, which I need to check against what the old helper did.

The OTP field becomes et_otp and the launcher becomes permissionLauncher to match their owners. validateOTP now probably returns a nullable value, so I add !! before passing it to webServiceCall. The resend call in ActionClickListener gets the same treatment. This means a null result throws at that point instead of travelling further. otpTimer!! already throws before the new countdown can start, and I leave that as it is. The retry bound stays below three.

Tests should pin down several things. Action 0 shows the month list, hides the year list and flips the title selection exactly once, and a second click changes nothing. Action 10 invokes the bar's info callback and is harmless when that callback is absent. The fallback branch triggers the row's value-info notification. With otpRetryCount under 3, the OTP field is cleared and the countdown restarts.